The ApiManager wrappers that decrease the AI background, AI painting and photo-to-cartoon quotas have generic names (resetState, refreshSession, pingServer) that hide what they do. Callers read as if they reset or ping something. Each wrapper's name should say which quota it decreases.

In refreshQuota, non-VIP users call ApiManager.resetState(). That wrapper actually returns apiService.decreaseAiBackgroundQuota(). On success the cached background quota drops by one, never below 0. The Javadoc still says the method "pings the server," which is misleading. The same mismatch shows up elsewhere: refreshSession wraps decreaseAiPaintQuota, and pingServer wraps decreasePhoto2cartoonQuota. The behaviour is right. The names are the problem, because a reader could swap them or take them for harmless calls.

I'll give each wrapper the same name as the service method it forwards to, rather than adding new methods next to the old ones. Keeping the old names would leave the confusing calls in place. Every caller has to change too: this activity, the painting activity and the photo-to-cartoon activity. I also need to search the project for any other uses of the old names. Only the names change, so existing tests should pass as they are. A useful test would check that refreshQuota for a non-VIP user hits the background-quota endpoint.